Importing an image set (a ZIP of images, not the clipboard) into a chosen layer, such as "Into layer 3" from the overview, fails to place images properly when the notebook has fewer layers than that. The notebook should gain the missing layers, shown, as PDF import already does.

Right now the activity reads the URI, parses it and calls notebook.writeXMLFile() without checking whether the target layer exists. The chosen layer is stored in the shared preferences under LAYER, and defaults to 1. On a one-layer notebook, a set import into layer 3 names a layer the notebook lacks, so the images have no proper place to go. The fix is to grow the notebook first. Before writing the XML, and only when clipboard is false, I loop while getNumberOfLayers() is below the requested layer and addLayer() succeeds. After each added layer I set its bit in getDisplayedLayers() so it shows. The addLayer() result also ends the loop if no more layers can be added, so a maximum cannot make it spin. Clipboard imports stay as they are.

The test starts from a one-layer notebook and imports two images with LAYER 3. It should check that the notebook then has three layers and three pages, that DISPLAY_LAYER_3 is set, that the images sit in layer 3 of pages 2 and 3, and that layer 1 stays transparent on page 2.